The provider and injector classes name their constructor parameters `thisViewModel` and `thisInject`, even when the value is an activity, a fragment or a `ComponentCallbacks`. This misleads readers. Each field should be named for what it actually holds, with no change in behavior.

In `AuthActivityViewModelProvider`, the field `thisViewModel` holds a `ComponentActivity`, not a view model. `invoke` reads its `viewModelStore`, `defaultViewModelCreationExtras` (when `extrasProducer` is null) and Koin scope, then passes them to `resolveViewModel` for `AuthActivityViewModel`. The name suggests the resolved instance, so someone reading `thisViewModel.viewModelStore` could think the view model owns the store. I'll rename it to `activity`. I won't use a generic name like `owner`, because the type is specifically `ComponentActivity`, and the fragment-based providers take a separate `ownerProducer`, so "owner" would be ambiguous.

It's a pure rename with no behavioral change. Since this is a Kotlin constructor parameter, I still need to check for call sites that pass it by name, which would break. For consistency I'm applying the same renames elsewhere: Fragment-typed fields become `fragment`, `thisInject` becomes `callbacks`, and the KDoc that mentions `thisInject` gets updated. Existing tests should pass unchanged. No new assertions are needed beyond compilation.